In the "my videos" grid, a recycled row whose item has no user info keeps showing the cover, avatar, name, audit badge and view counter of whatever video it showed earlier. A video whose state is missing can also crash the binding. Each row should show only its own data, or blanks, and a missing state should simply hide the badge.

In MyUserVideoAdapter's convert path for the video item type, the binding sets the title, then reads getUserInfo(). When that is null it returns right away, as the existing comment says: cover size, cover image, name, avatar, badge and counter are all left untouched. Because BaseViewHolder rows are recycled, those views keep the previous item's values. That is the stale-data bug. Separately, the badge logic switches directly on videoInfo.getVideoState(). A switch on a null String throws a NullPointerException, so a missing state crashes instead of falling through to the branch that hides the badge. The number text is also filled later by getVideoInteractionInfo, which is probably asynchronous, so until that returns the row shows the old count.

I'll keep the early return, since there is nothing meaningful to bind without user info. Before returning, I'll clear the stale views: set the cover and avatar drawables to null, empty the name and number text, and hide item_user_video_audit. I'll also update the comment to match. I'll map a null state to an empty string so it reaches the default case and the badge is hidden. I'll blank the number right before requesting interaction info. A late callback from an earlier bind could still overwrite a recycled row, and that needs a separate look. Tests should bind a populated item and then a null-userInfo item to the same holder and check that everything is blank. They should also check that a null state hides the badge without throwing.